The screen-capture activity for Lollipop and above carries prose doc comments on the class and on its capture-finished callback that restate what the code does. We want them removed so the documentation cannot drift from behaviour as the capture flow keeps changing.

The class-level comment says the activity asks for the MediaProjection grant, mirrors the display into an ImageReader and lets ImageSaveListener save a frame. The comment on onCaptureFinished says it stops the projection and then reports the saved file, or a failure when the file is null. The method's first visible step is releasing virtualDisplay when it is non-null. These summaries have to be kept in sync by hand. I expect this flow to be reshaped, which would probably leave the prose stale. Rather than rewording the comments for every change, I'll drop them and let the names, and the null check on virtualDisplay, carry the meaning.

I'm deleting only comments. The TargetApi annotation, the logger, the virtual display setup with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and the body of onCaptureFinished stay untouched, so runtime behaviour does not change and no new test is needed. The existing capture tests should pass as before. I still need to check whether any package docs or other files point readers to these comments.